Sync code treats the values 0 and 3 in a record's action field as "no pending action" and "delete". These bare numbers are scattered across the parsers, the sync service, the XML generator and the content screen. That makes the code hard to read and easy to get wrong, so each place should name the meaning it uses. Sync behaviour must stay exactly the same.

In MyContentSync, a new id tag creates a fresh MyContentVolume and calls setAction(0). A delete tag calls setAction(3) and sets the id. The same two numbers appear in many other places. SyncResponseParser sets action to 3 on delete elements. XMLGenerator checks for 3 to write only a delete tag. The service checks == 3 to delete rows and otherwise resets the action to 0. ContentActivity marks a bookmark with 3 before updating it. Nothing ties these numbers together, so a typo in any one of them would quietly break deletion.

I'll refer to the shared named values kActionNone and kActionDelete in ScripturesConstants everywhere instead of the literals. A per-class constant would split one meaning across several places, and an enum would change the int field types and the stored values. With int constants the values written to the database and compared against stay identical. The parser files also need an import of ScripturesConstants, unless they already share its package. TagHeader.deletedId is also compared against 3, and it is probably the same flag under an unclear name, so I'll switch it too. A test should check that a delete element still gives action 3 and that a new volume still starts at 0.